When scrolling the contacts list in send credit, a row for a contact who has no photo can still show the photo of the contact that row displayed before. Recycled rows must drop the old picture and show the no-photo look for the new contact, so people never see someone else's face beside a name.

BindingAdapterMethods.loadImageContact gets an ImageView, a photo URI and a name. With a URI, the picture loads asynchronously into the view. Without one, the view probably gets a background for the no-photo look, but nothing seems to clear the drawable the previous bind left behind. RecyclerView reuses views, so the old contact's photo stays on top. A late-finishing load for the earlier URI could also land after the rebind. So the null-URI path should probably cancel any pending load for that view and clear its image before setting the background. Just setting the background would not be enough, because the drawable is drawn over it.

The test should run the real reuse sequence on a single laid-out ImageView. It first binds "Amna Ali" with a resource URI to contacts_icon and waits until a drawable appears. It then rebinds the same view as "Badr" with a null URI, waits for the background, and asserts that getDrawable() is null. The method needs a real size, which is why the view is laid out at 48 by 48.